Several learning-data fetches return wrong or incomplete results. The combined OR query for curriculum-related records can come back truncated. The date-range helper that takes a day count builds a range that ends before it starts, so it matches nothing. The online learning session sync fetches from the regular LearningSession class and stores those rows as regular sessions, so online sessions never reach the local database. All three should return the intended records, because screens and sync depend on them.

In the curriculum lookup, each sub-query such as curriculumMainQuery already calls setLimit(1000). The combined query built with ParseQuery.or(queries) has no limit of its own, though, so it probably falls back to the server's default page size and drops results. Setting a limit on the sub-queries does not carry over to the OR query. I'll set mainQuery.setLimit(1000) to match the sub-queries. Past 1000 records it would still truncate, but it stays consistent with the rest of the method.

In the date-range helper, selectedDate is first moved to 00:00:00 and fromDate is taken right away. Only then is the calendar moved back by count days and set to 23:59:59 to form the end. That puts the end count days before the start, which is an inverted range for any positive count. The fix is to move back by count days before capturing fromDate, then move forward by count days before setting the 23:59:59 end. The range then runs from the start of the day count days earlier to the end of the selected day. A test should check that for count zero the range covers just the selected day, and that for a positive count fromDate comes before the end date by count days.

Both overloads of getOnlineLearningSessionParseAndAddInSQl query "LearningSession" and call createLearningSessionFromParse. That is probably a copy of the regular-session code. I'll point both at "OnlineLearningSession" and use createOnlineLearningSessionFromParse. I still need to confirm that this method exists and maps the online columns correctly. A test should check that records from the online class end up in the online-session table.